The home screen's "new measure" and "measure history" menu entries do nothing when tapped, so users have no way from the home screen to record a measurement or review past ones. Tapping each should open the measure templates screen in the matching mode, new measurement or history.

Today the switch on the selected home item in AdlHomeActivity handles entries like VideoCall, which opens a URI in Chrome. It has no case for MeasuresNew or MeasuresHistory, so those taps fall through without starting anything. The new AdlMeteringTemplatesActivity reads an int under its ACTIVITY_TAG extra, which is also the argument name its fragments use, to decide what follows a template selection. The Activity enum exposes ids for Telemetry and History, so each home entry only needs to launch that activity with the right id.

I'll add both cases and start the same activity with a different extra each time. I won't add two separate screens, because the templates activity already branches on this tag. I still need to check what the activity does when the extra is missing or unknown, and whether the menu actually shows these items. A test should confirm that each entry fires an intent for AdlMeteringTemplatesActivity carrying the expected id, and that VideoCall behaves as before.